The comments on the login tests begin with job numbers, such as "Job 4:" and "Jobs 6, 11, 12:". Those numbers point to a numbered job list that the test code itself does not explain, so a reader cannot make sense of them. Each comment should say plainly what its test checks and nothing more. That way the tests document themselves and stay readable even if the list is renumbered or dropped.

In the phone login tests, each @Test method has a one-line comment above it. Each comment starts with a reference to a numbered job: "Job 4:" for the SMS code countdown, "Job 5:" for the voice code dialog, "Jobs 6, 11, 12:" for SMS login through a sub-account, and "Job 7:" for saved phones. The rest of each sentence already describes the behaviour under test. The prefix only ties the test to a list that a reader has no way to look up. I will drop the prefix and capitalise the sentence that is left. The wording of the description stays unchanged, so the comments keep what they say about countdowns, dialogs, tokens and TokenKit.

This is comment-only work. No test body, assertion or name changes, so nothing new needs testing. The existing tests should still pass untouched. The same prefixes appear in the account, sub-account, quick-login, start and local-jobs tests, and I will clean them in the same pass so the suite stays consistent. Some comments do more than name the job, such as "Job 8 errors", "Job 10 failures" or "Job 13 other rows". For those, removing the number would leave a dangling fragment, so I reword the subject into plain words: "Account login errors", "Joint login failures", "The other rows of the forgot screen". After that, I should search the rest of the test sources for any remaining "Job" references I may have missed.